When I create a time-off request with "All day" switched on, the stored start date can fall out of step with the start date the form shows. The request should keep its start value matching the displayed start date whether or not all-day is on.

In this branch, `activity.startDateTime` is updated only inside the `!activity.allDayToggle.isChecked()` block. That block also shifts `timeOff.start_at` back 15 minutes and refreshes `startTimeText`. When all-day is checked, the block is skipped. `startDateText` is still rewritten from `timeOff.start_at`, but `startDateTime` keeps its old value. Because `start_at` may have changed earlier in this handler, the screen and `startDateTime` can disagree. Any later check that reads `startDateTime`, such as an end-after-start comparison, would then use a stale value.

The fix is to assign `startDateTime` after the if block, so it copies `timeOff.start_at` in both modes. The 15-minute shift and the time-label update still apply only in timed mode. Other places that update `start_at` probably need a look for the same pattern. A test should switch all-day on, change the start date, and confirm that `startDateTime` equals `timeOff.start_at`. It should also confirm that timed mode still gets the 15-minute adjustment.